The settings screen still points at an old location for the activity-launch helper and declares its view binding with an unclear type, `f.b0.a`. The sibling activities are moving to the consolidated helper and the standard AndroidX ViewBinding type. The settings screen should match them so the module stays consistent and keeps compiling.

Today `SettingActivity.start` calls `ActivityHelper.startActivity`, imported from `app.support.generated.helper`. `createBinding` is declared to return `f.b0.a`, whose meaning is unclear, even though it actually hands back `SettingBinding.inflate(getLayoutInflater())`. The neighbouring activities (system notifications, account password, photo upload) are switching to `app.helper.ActivityHelper.start` and to `androidx.viewbinding.ViewBinding` as the `createBinding` return type. So this screen needs the same import, the renamed call and the clearer return type, or it will drift from its siblings.

I could return `SettingBinding` covariantly. Matching the siblings with `ViewBinding` keeps every override uniform and probably matches what `BaseActivity` declares, though I still need to confirm that. I also need to check that `SettingBinding` implements `ViewBinding`. Nothing else in the class should need to change. A test should pin down that `start` still launches `SettingActivity` and that the inflated binding is what the activity uses.